The shared helper in com.chuanglan.shanyan_sdk that answers "is this the current user", "is the user logged in", "is this a Dutch-type uid", and also formats yuan amounts and builds activity URLs, has the opaque name ox7. Nobody reading a call like ox7.isCurrentUser can tell what kind of class it is, and doc comments repeat the meaningless name. The helper should have a descriptive name that says it is a general app utility, and every caller and comment should use that name. Behaviour must stay exactly the same.

In this activity the helper is used three times. createIntent asks ox7.isDutchType(uid) to choose between the expert detail screen and this shop screen. openCouponItem asks ox7.isCurrentUser to choose between opening the user's own coupon list and showing a CouponBagDialog for someone else. onResume uses isCurrentUser to decide whether to copy the cached login info, such as shopNotice. The companion object's doc comment also names ox7. None of this logic is wrong. The only problem is the name, which says nothing about what the class does. It mixes user-identity checks, login state, yuan formatting (formatYuan) and URL building (buildActiveUrl), so a broad name like AppCommonUtils fits it better than something narrow like UserUtils.

I am renaming the class itself and not adding a well-named wrapper that forwards to ox7. A wrapper would leave two names for the same thing and let new code keep importing ox7. Other obscurely named classes in that package, such as ox2, ix2, wr4 and w74, stay as they are for now so the change stays small.

The import, each call site and the doc comment in this file all need the new name. The same goes for the other users: AuctionDetailViewModel, GhostMarketViewModel, the follow-state beans (SellerListInfoBean, SpecialistUGCBean, RcmdExpertBean) and FollowModel. Some of their comments also name the helper, and the remaining callers probably go the same way. A project-wide search for any ox7 reference left over, including ones in XML data-binding expressions, still needs doing, because a miss there would only show up at build time. No behaviour changes. The build compiling cleanly is the main check, and the existing tests of the isCurrentUser and isDutchType routing should still pass without edits.